When a text sticker is selected on the edit screen and the user taps Save, the saved square photo includes the sticker's editing frame and its green turn button, drawn just past the sticker's bottom-right corner. Those controls are only there for editing and should never end up in the picture the user shares. The save should produce exactly the composed image: the photo with its stickers, and no selection outline or handle buttons, no matter which sticker happens to have focus when Save is pressed.

Today the save path in EditScreen's onPostExecute turns on the drawing cache of rlBack and takes getDrawingCache() as the output bitmap. That cache is simply whatever rlBack currently draws, so if a TextStickerView inside rlPhoto is focused, its frame and control buttons are rendered into the cache and saved with everything else. Nothing clears the selection state first.

The simplest fix is to drop focus from all stickers just before the cache is taken, and clearFocusables() already exists in EditScreen for that purpose, so I call it at the top of the try block, ahead of setDrawingCacheEnabled. This is better than drawing stickers separately or hiding the buttons some other way: it reuses the same state the user sees after tapping empty space, and it leaves the rest of the capture code unchanged. I still need to confirm that clearFocusables() covers every sticker type and that unfocusing invalidates the view, so the next drawing-cache pass leaves the controls out. Otherwise the cache could hold a stale frame.

For the test in SaveShareTest, I add a text sticker through icHeart and the first rvSelect item, wait until it has a width, tap the centre of getContentRect() to focus it, and check isFocusable(). Then I work out where the green turn button draws, a few pixels outside the content rect's bottom-right corner, and convert that point from rlPhoto coordinates to rlBack coordinates using getLocationInWindow on both views. After the save, the pixel at that point in the saved bitmap must not be strongly green. Green has to be less than red plus 40 or less than blue plus 40, which allows for whatever photo colour is underneath.